On the other-payments screen (QiTaJiaoFeiActivity), the list of payable items is fetched on a background thread that appends rows to the shared list directly. If a student enters an amount and taps pay before the items appear, the choice can be made against a half-filled list. A failed fetch also gives no feedback. Until the items are shown, a pay tap should count as choosing nothing and give the usual "未选择任何缴费项目" toast. A failed load should tell the user why.

Right now the fetch thread parses the JSON and calls listItem.add for each row, then sends an empty Message so the handler can build isSelected and the adapter. listItem is touched from two threads. The pay button reads it on the UI thread while the worker may still be filling it, so a tap before the handler runs can see rows that have no selection state yet. The IOException and JSONException branches only print a stack trace, so the user sees nothing.

My plan is for the worker to build a local rows list and pass it as the obj of a what-0 message. The handler then does listItem.addAll on the UI thread before it rebuilds isSelected. That way listItem stays empty until the screen shows the items. I'd rather hand the data over this way than lock listItem, because it keeps all UI state on one thread. Errors go out as a what-1 message carrying e.getMessage(), and the handler shows it as a toast. For the test, I hold the SchoolServer class lock during setup so the reply waits, then poll handler.hasMessages(0). Then I type 75 into txtMoney, tap btnPay, and check that the latest toast is "未选择任何缴费项目".